Nothing checks that the app warns the user when the measurement platform it is configured to talk to does not answer. The app should show a clear "Measurement platform is unreachable" notice in that case, and a test should fail if that warning disappears.

The existing tests in AppPortsTest drive a working tester through tester.run and then poll with until for the UI to catch up. None of them covers the failure path. The app probably reads its target URL from a .properties file in external storage and then checks whether the platform answers. I want a test that writes that file with a URL= entry before launch(), then waits until ShadowToast.showedToast reports the exact text "Measurement platform is unreachable". The test pins that wording.

The hard part is choosing an address that fails. A closed port on localhost could collide with something the test setup runs. A routable but unused address might send packets or hang until a timeout. A link-local IPv6 address scoped to an interface that does not exist, fe80::1%nosuchif, fails inside the machine at once, so nothing leaves it and the result is the same on any host. I note this in a comment. The file has to be written before launch(), because the app probably reads it at startup. Files.writeString needs java.nio.file, so I add imports for File, Files and Environment.